The navigation view binding for the main feature, and several binding classes in the base feature, can only wrap a view that already exists. Callers have to inflate the layout themselves. Each binding should be able to inflate its own layout, optionally into a parent, like standard view bindings do.

LayoutMpNavigationViewBinding today exposes getRoot and a bind path, but no way to create the view from its layout. So any code that builds the navigation view must call the inflater on R.layout.layout_mp_navigation_view directly and then bind the result. I'm adding the two usual factory overloads. One takes just a LayoutInflater and delegates with a null parent and no attach. The other takes an inflater, a nullable parent and an attachToParent flag. I inflate with the parent but attach set to false, then add the root manually when asked, and return bind(root). This lets the parent supply layout params while still returning the layout's own root rather than the parent. That matters because bind expects the layout root.

One edge case is passing attachToParent as true with a null parent, which would fail on addView. That matches the standard shape, so I leave it to callers. The same pair goes into the base-feature bindings (ViewPanelBinding, ToastColorPointBinding, ToastTopInfoBinding, TabLayoutItemBinding and the others) so the API is uniform. I also need imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflate without a parent returns a detached root, and that attaching adds exactly that root to the parent.